Several logging calls in SimpleProgressDialog pass their arguments through hand-built Object arrays, either empty or filled one element at a time. It is noisy and hard to read. The calls should read like ordinary varargs logging and keep producing the same messages.

In the dismiss fallback, SimpleProgressDialog calls Timber.e(e2, "SimpleProgressDialog dismiss", new Object[0]). In the show override, when super.show throws IllegalStateException, it allocates a one-element array, stores tag in it, and passes that to Timber.d with a "%s" format. Both forms only spell out what Java varargs already does. So I can drop the empty array entirely and pass tag directly as the format argument. The behaviour stays the same: the same exception, message and argument reach Timber.

I am not changing what gets caught or how it is handled. The catch blocks stay as they are and only the call shape changes. The same boilerplate is probably in other places, such as CustomDialogFragment's identical show override and various Timber.e and String.format calls, so I'll tidy those in the same pass. No new test is really needed. At most, one could check that a caught IllegalStateException in show still logs a message containing the tag.